Comments in the data-binding implementation classes cite raw numeric ids ("110 is the only variable id accepted", "only fieldId 0"), while the code compares against the symbolic constants BR.viewModel and BR._all. These numbers can drift from the generated constants and mislead readers. The comments should say only what the code guarantees.

Right now, setVariable in CardOlympicPreviewButtonBindingImpl compares variableId against BR.viewModel, yet its comment says 110 is the only id it accepts. onChangeViewModelButtonTitle checks fieldId == BR._all, yet its comment says "fieldId 0". Those numbers are assigned by the generated BR class. Nothing here fixes them, so a hard-coded value in a comment can go stale and point a reader to the wrong id. The code itself is correct. Only the prose is fragile.

I could write in the current numbers, but that just repeats the fragility. The better choice is to name the constant the code actually uses, BR._all, and in setVariable to drop the specific id and keep only the behaviour the code shows: other ids return false and change nothing. No logic changes, so there is no test to add. The same wording needs to change in the sibling binding classes that carry the same numeric comments.